The card stack's listener interface doesn't match what the drag layout actually calls, so swipes, drag progress, taps and running-low events don't reach screens that implement it. I want one consistent set of callback names, each describing the event it reports.

Today `DragListener` declares `onDismissed`, `onScoreChanged`, `onUserAction` and `onUserSelected`. `DragLayout` instead calls `onDragProgress`, `onSwiped`, `onLoadMore` and `onCardClick`, so the two sides disagree. I'm settling on event-named methods: `onDrag` for progress, `onSwipe` for a completed swipe, `onProfileClick` for a tap, and `onStackEmpty` for the stack running out. The arguments stay exactly as they are. I'm renaming instead of writing an adapter because the old names hide what fires them. `onScoreChanged`, for example, says nothing about dragging.

One subtlety: `DragLayout` also raises `onStackEmpty` when fewer than five users remain after a swipe, not only when the list is empty. So implementers should treat it as a cue to fetch more users. Every class that implements the interface probably needs its overrides renamed, and I still need to check each one. A test with a recording listener should pin down the behaviour. It should check that a short tap on the top card (under 200 ms and under 50 px) yields `onProfileClick` with that user. It should check that a swipe yields `onSwipe` with `dataList[0]`. It should also check that `onStackEmpty` fires both when the stack is low and when it is exhausted.